The screen tests "tap" a view by calling its click handler straight away. That passes even when the view is off screen or covered by another view, so the tests never check whether a real user could reach the control. Taps in the tests should act like a real finger on the screen.

Today the `tap(View root, int id)` helper in `AuctionScreenTest` finds the view, calls `performClick()`, then idles the main looper through `shadowOf(getMainLooper())`. `performClick()` goes straight to the view's listener. It skips hit-testing, so an overlay sitting on the button, or a button scrolled out of sight, still "works". `SessionTest` does the same with `tv_logout`. I could add checks for visibility and bounds next to `performClick()`. A better fix is to send the touch the way the system does.

So I'm putting a shared `touch(View)` in `AppTest`. It scrolls the view into sight with `requestRectangleOnScreen`. It then sends ACTION_DOWN and ACTION_UP at the view's middle, in window coordinates, through `getRootView().dispatchTouchEvent`, and idles the looper. Whatever is on top at that point takes the touch. `tap` now just delegates to `touch`, so the static looper imports go away. `SessionTest` switches to `touch` as well. The dialog buttons there still use `performClick()`, which probably deserves a look. A test should fail when a covering view swallows the touch.